The generated color token objects build their per-theme, per-mode values with `Token.Color.diff(r,g,b,a)`. That call reads as a difference operation rather than plain RGBA color construction. Color literals should be built through a clearly named RGBA constructor so the token tables read correctly and stay consistent across all generated files.

Each token object, such as `HurlStackUrlRewriter`, holds a private map keyed by `HawkinsTheme` (Base and Debug here) and then by `Mode` Dark and Light. Every leaf is a four-integer color made through `Token.Color.diff`. The arguments are plainly red, green, blue and alpha, for example (128,128,128,51) and (15,240,15,51). So the name `diff` misdescribes the call. The fix is to build these colors with `Token.Color.Rgba` using the same four arguments in the same order. Every numeric value should stay as it is.

I'm renaming at the call sites rather than keeping `diff` as an alias, because the name is the problem. The same substitution has to happen in every sibling token object, including `HttpClientStack`, `GameSdkType`, `GameTrackingInfo` and the rest. The generator that emits these files probably needs the same change too, and I should check it. A test should pin that each theme and mode still resolves to exactly the same channel values as before.